Cookie storages registered with HttpClientManager can be added while requests are reading the registered list on other threads. That can throw ConcurrentModificationException or give inconsistent reads. Registering and iterating cookie storages from any thread should work reliably without crashing requests.

Right now cookieStorages is a plain mutableListOf, which is an ArrayList with no synchronization. The manager is a process-wide object, and the network stack probably reads this list for every request on dispatcher threads. Registration can happen from other threads, such as the app's init code or a later feature module. An unsynchronized write during iteration is the likely cause of ConcurrentModificationException or missed entries. Registrations are rare and reads happen on every request, so I want a CopyOnWriteArrayList. Its snapshot iterators never throw ConcurrentModificationException, and reads need no lock. Wrapping each access in synchronized would also work, but every iteration site would need the same lock, and forgetting one brings the bug back.

I keep the declared type as MutableList<CookieStorage> so existing call sites compile unchanged. I still need to check that no code does compound check-then-add without its own guard. An iteration can miss a storage added mid-request, and that's acceptable. backupHostProviders and filterLoggingApis have the same plain-collection shape and probably deserve the same review. A test should register storages from several threads while other threads iterate, and assert that nothing throws and every storage ends up present.